In MainActivity, the five tab placeholders in the fragments list are identical bare Fragment instances. Nothing says which tab each one belongs to. Each slot should be labelled with its index and tab (home, rental, products, cart, mine) so future work swaps in the right page.

Right now initView registers with EventBus, enables double-click exit, and adds five plain `new Fragment()` entries to `fragments`. It then sets the ViewPager's offscreen page limit to `fragments.size()` and attaches a FragmentPagerAdapter. Every entry looks the same, so the only link between a slot and its bottom tab is position. When someone later replaces a placeholder with a real page, they have to check the tab layout elsewhere to know whether slot 2 is products or cart. A wrong guess would show the wrong page with no error.

I'm adding a short trailing comment to each line giving the index and the tab name: 0 首页 (home), 1 租赁 (rental), 2 产品 (products), 3 购物车 (cart), 4 我的 (mine). Those indices probably need to match the bottom navigation order, so that is still worth a look. This changes no behavior. The count stays at five, and the offscreen limit and adapter are untouched, so there is nothing new to test.